The email request fragment keeps its host callback in a field named `eventLister`, which is a typo. The sibling activation code fragment calls the same kind of field `onNextClickListener`, and that name does not match what it is either. The field should be named `eventListener` so the activation fragments read consistently and the name says what the field holds. Behaviour must not change.

In the email request fragment, the host is captured in `eventLister`, a nullable EventListener. It is assigned in the attach path only when the context implements EventListener. It is called in two places: from the submit handler, but only after EmailValidator accepts the input, and from the focus listener when the field gains focus. The misspelling is purely cosmetic. I'm renaming the field to `eventListener` and updating every reference inside the class. Since the field is private, nothing outside the fragment can refer to it. The safe-call semantics stay the same, so a host that does not implement EventListener still silently receives nothing.

For consistency I'll apply the same name to the activation code fragment's `onNextClickListener`, which is also a private EventListener field, and correct the nearby `textLenght` local in PinNumpadView. None of this changes logic, so there is no new behaviour for a test to pin down. A clean compile plus the existing fragment tests, if any, should be enough, checking that submit and focus still reach the host.